After a login, the push-notification request sends the login token in the body where the device's push token belongs, so the backend may not be able to route notifications to the device. Facebook login and normal login are also wired to the wrong backend calls. Push registration should carry the device's push token, and each login path should hit its intended endpoint.

In sendPnRequest, when hasStoredToken is set, the PNRequest body is built from pkwSecuredPrefManager.getToken() plus an empty string, while the call itself is authorised with the token parameter. So the body carries the stored login token rather than the device's push token, and the second field is always blank. I'll build the body from pkwSecuredPrefManager.pushToken for both fields, the old and the new push token, and fall back to an empty string for the second when pushToken is null. The first field then probably has to accept a nullable value, and PNRequest needs a look to confirm that. I'll also rewrite the comment, since the current one describes the wrong token.

loginWithToken builds LoginData with the email and fbToken and then calls pkwRepository.login. The Facebook flow should go through register and tag the request with "facebook", so LoginData needs a fifth field for the login type, which means the class and other callers need checking. LoginPresenter has the mirror-image mistake: it calls register where login is meant, so that gets swapped too. Tests should check that the PNRequest holds the push token in both fields, with an empty second field when none is stored, and that each presenter hits the right repository method.